The playlist sharing screen's update call uses an unclear response type, `z_2`, and an unclear success check, `f()`. Neither matches how the rest of the playlist code handles service responses. The sharing update should read the server's reply as a typed playlist response and decide success the usual way, so failures still reach the failure handler.

Right now SharePlaylistViewController runs updatePlaylist(playlistId, playlistUpdateBody).execute() synchronously. It stores the result in a `z_2` imported from retrofit2 and returns early when `response.f()` is true. Any other outcome falls through to code that, per the comment, turns the failure into an exception so CallbackOp routes it to the failure handler. The names `z_2` and `f()` are unclear. The Playlists helpers that update or create playlists through the same mobile playlists service use retrofit2's Response with isSuccessful(), code() and body(). So I want this controller to import retrofit2.Response, type the variable as Response<Playlist>, and test response.isSuccessful().

I keep the synchronous execute() path rather than moving to enqueue with a callback like the Playlists helpers do. This code already runs inside a CallbackOp, and throwing on failure is how errors reach the handler. The early return on success and the failure path after it stay as they are. The generic type Playlist assumes updatePlaylist is declared to return Call<Playlist>, which the Playlists update helper suggests; I still need to confirm it. A test should stub the service and check that a successful response completes without error. It should also check that an unsuccessful one, such as a 4xx status, reaches the failure handler.